The share screen's dialogs still call entry points under older names. Chat and prompt dialogs are opened with showDialog, the upload dialog with showAlert, and prompt dialogs are closed with close. The record-deletion alert sets its handler through clickListener. Elsewhere in the app these dialog and builder APIs are now used through the standard show, dismiss and listener names. Bring the share manager in line with those names so it builds against the current dialog classes. Dialogs must still open and close at the same moments and run the same follow-up actions, such as launching a share record.

The share manager opens and closes several dialogs. There is the chat dialog that warns about sharing talent space, the tip dialog that says only one magic-edit song can get a rank, the upload dialog, and the prompt dialog that shows an error message with an OK button. Each one is opened through showDialog or showAlert, and the tip and prompt dialogs are closed through close inside PromptListener callbacks. The delete-record alert builder gets a RecordDeleteListener through a field named clickListener before showInManager is called. Other callers of the same kinds of builders are moving to one set of names: listener for the action handler, showInManager for showing through a fragment manager, setCancelable, and titleRes. This class has to follow or it will not compile against those classes.

I am doing this as a straight rename, not a new wrapper layer that keeps the old names alive. The other call sites are all moving to the new names directly. A shim would leave two spellings for the same action, which is exactly the inconsistency being removed. The dialogs probably derive from the platform Dialog, where show and dismiss already exist. That is probably why the custom names can be dropped, but I still need to check that none of them did extra work, such as guarding against a finishing activity, that plain show or dismiss would skip.

The order of calls inside the listeners stays the same. In onCancel, tipDialog is dismissed first, then, when forever is true, the neverTips preference is written and launchShareRecord runs. In onConfirm, the dialog is dismissed and launchShareRecord runs. The error prompt's onCancel and onConfirm only dismiss. The null check on uploadDialog stays ahead of the show call. I also have to search the rest of the project for remaining uses of showDialog, showAlert, close and clickListener on these types, so none are missed.

A test should confirm a few things. The error prompt appears with the given message and closes on either button. Confirming the magic-edit tip still launches the share record. Cancelling it with forever set stores neverTips before launching. Choosing delete for a record reaches RecordDeleteListener through the renamed builder field.